The news list screens call the composables as lowered functions that take the composer as an argument. They need to look up localized strings from inside a composition, the way Compose's stringResource does. Nothing in the utilities supports this today, so those lambdas cannot resolve their labels against the composition's context.

The news list code, such as NewsListContentLambda, is being moved onto real Compose types like Composer, State and PaddingValues. It runs as hand-written Function3 implementations that receive the composer as a parameter. Kotlin will not let such code call a @Composable like stringResource directly. Other helpers in this pass, such as StatusViews and NewsListCalls, get around that by casting a composable lambda to (Composer, Int) -> Unit and invoking it. For reading a single string that is more machinery than needed. I plan to read LocalContext straight from the composer with composer.consume, which needs an opt-in to InternalComposeApi. Then I return resources.getString(id).

I am adding this to UiUtils as a @JvmStatic next to adsConfig, so the lowered call sites can reach it as a static. Like the real stringResource, it reads the string through the context's resources, but it does not read LocalConfiguration first. It will probably not recompose when the configuration changes, so that behaviour still needs a look. A test should check that, inside a composition, the returned string matches the context's getString for a known id.